Opening a bookmark in the reader stops compiling now that the bookmark's issue ID can be null. Both paths, page view and article view, need to keep working. They should pass a definite issue ID to the issue download, so the build succeeds and bookmark navigation behaves as before.

The reader's bookmark handler passes bookmark.issueId straight to FeedNavigator(1).downloadIssue. It does this in both branches: ViewMode.PAGE when pageNumber is 0, and ViewMode.ARTICLE otherwise. The bookmark's issueId is probably now declared nullable elsewhere, while downloadIssue still takes a non-null ID. So both call sites fail to type-check. I could skip the download when the ID is null, or read it once with a let-block. But a bookmark with no issue has nothing to open, and this code has no sensible fallback. A non-null assertion at each call keeps the current flow unchanged and fails loudly if that assumption ever breaks.

The edge case is a bookmark saved without an issue ID. It now throws a NullPointerException instead of reaching the download, so I still need to check whether any code path creates such bookmarks. Other callers of issueId in the project probably need the same fix. A test should open a bookmark with a valid issueId at page 0 and at a non-zero page, and confirm the download gets the same ID and the right view mode.